The topology editor code and its neighbours are cluttered with redundant casts and fully qualified names. These include casts on list elements that are already typed, casts of values to their own declared type, int literals written out as double, and a long package path for a type that is probably already imported. This produces compiler "unnecessary cast" warnings and makes the code harder to read. Clean these up with no change in behaviour.

In the editor, the OS id is read by casting the first element of os.getAttributes() to Attribute before calling getValue(). The random node and cloud positions multiply Math.random() by 500 with an explicit (double) cast on the literal. The viewport size is declared with the fully qualified org.eclipse.draw2d.geometry.Dimension. The same pattern shows up elsewhere. Persistence repeats the Attribute cast and casts cloud to CloudElement when adding it to clouds. TopologyCreation casts the first fragment to String. PropertiesView re-casts lan, which is already a LanElement. The getAttributes() and getFragments() lists probably now return generic lists, so these casts are no-ops and the compiler flags them.

I drop each cast and the qualifier rather than suppressing the warnings, because the types already line up. I need to confirm that the short name Dimension resolves to draw2d's class and not to java.awt or SWT, and that the lists really are parameterised. Otherwise compilation fails. Math.random() returns a double, so multiplying by an int literal still promotes to double and the (int) truncation gives the same 0–499 range. Nothing behavioural should change. A build with no new warnings or errors, plus a quick load and save of a topology, is enough to confirm it.